The driver allocation bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it can't be built without its arguments. The app should stop crashing there. Since the callbacks and state it was given can't be recovered, the recreated sheet should just go away.

DriverAllocationBottomSheet takes its setup through its constructor: a string, a boolean, and the onCancelSuccess and onCancelFailed lambdas. It extends Hilt_DriverAllocationBottomSheet(true). On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it throws. Moving the arguments into a Bundle would work for the string and boolean. The lambdas can't be carried that way, though, and they are probably tied to the caller's current screen, so a restored sheet would be useless anyway.

I'll add a secondary no-arg constructor that delegates with empty placeholders and no-op callbacks. In onCreate, after super.onCreate, I'll dismiss when savedInstanceState is non-null, so the placeholders never matter. viewModels() is lazy, so the placeholder instance probably never touches the view model before it goes away. Whether the caller has to re-show the sheet is still worth a look. A test should recreate the hosting activity while the sheet is open and assert there is no crash and the sheet is no longer shown.